In the handlers that parse the audio-play-volume response, the two 16-bit values are named as left and right ear gains. In fact the packet carries a single volume for the side named in its first byte, plus a maximum volume. The misleading names make it look as if the right-ear calibration is fed a left-ear value, and they confuse anyone reading the callback arguments. The parsing should read truthfully, with the volume and the maximum volume clearly labelled. Behaviour must not change.

Both response branches read a side byte from position 0 and an int from position 1. They split the int into a low 16-bit half and a high 16-bit half, currently named leftGain and rightGain. The first branch stores the low half as the left or right ear signal calibration value, depending on whether side is 0 or 1. Both branches pass side, the low half and the high half to onGetAudioPlayVolume on every registered callback. Passing leftGain into setRightEarSignalCalibrationValue looks like a bug. It isn't one: the side byte already picks the ear, and the low half is the volume for that ear. The high half is the maximum volume, not a right gain.

So the fix is a rename to volume and maxVolume in both places. I considered changing the calibration call to use the high half for side 1. That would be wrong, because it would write the maximum into the calibration. The bit operations, the short casts and the order of the callback arguments all stay exactly as they are. That way listeners receive the same values as before. One edge case stays as is: the shift of the masked high half can sign-extend. The cast to short keeps the 16-bit result either way, so renaming does not affect it.

Nothing else has to change in this file. The parameter names in HearingAidModelCallback.onGetAudioPlayVolume are probably worth a look, so that implementers read the arguments the same way. A test should feed a packet with side 1 and distinct low and high halves. It should check that the right-ear calibration gets the low half and that the callback receives (side, low, high).